The action bar controller's API has been renamed, and HomePublicActivity still calls the old methods, so it no longer compiles. The rank and trend entry points in this activity need to use the current controller calls. They should keep their present behaviour: the rank page hides its actions on a white bar, and the trend page shows a smaller close glyph as its back button.

HomePublicActivity's setup still uses the old controller methods. For INTENT_RANK_ID it hides the view from getActionView() and uses setBackgroundColorRes to make the bar white. For INTENT_TREND it sets the back icon with setIconText and setIconTextSize(14). Other activities are moving to the new names, such as setHeight, addImageAction, setTitleResource and setCustomView. The old methods are probably gone, so this activity has to follow.

The mapping is one-to-one: getActionContainer, setBackgroundResource, setBackText and setBackTextSize. I'm keeping the same arguments so nothing visible changes. I'm not adding shims on the controller for the old names. The other call sites are already being migrated, and keeping two vocabularies would only prolong the churn. I still need to check two things in the controller. First, that getActionContainer covers the same views the old action view did, so hiding it removes the same items. Second, that setBackgroundResource accepts a color resource like R.color.white. A quick check should open the rank and trend intents and confirm the bar is white and empty, and that the close glyph still appears at size 14.